The image selector's loader fills the list with document files instead of images, so users picking pictures see the wrong items. It should show only image files. The loader should also run on the project's RxJava 3 `Observable` stack rather than the old custom async task emitter.

Today `ImageListLoader` implements an `OnSubscribe` whose `subscribe` takes an `AsyncTask2.Emitter`. It reads `state.items` and the `mode`, gathers a result, and then adds every item whose `fileType` equals `FileType.DOCUMENT` to the root list. That filter is the bug: an image picker keeps documents and drops images. The tap listener and grid adapter are moving to switch on `FileType.IMAGE.ordinal` instead of a bare `1`, so the loader's filter has to agree on `FileType.IMAGE`. Otherwise the grid would render nothing as an image.

I move the class to `ObservableOnSubscribe<Boolean>` with an `ObservableEmitter<Boolean>` so it plugs into RxJava 3 directly rather than through the old wrapper. Callers that build the observable from this loader probably need a look so they wrap it with `Observable.create`. The emit calls in the body also need checking against the new emitter's `onNext`, `onError` and `onComplete` contract. A test should load a mixed list of folders, documents and images and assert that only images end up in `state.items`, and that the emitter completes.